In the account switcher, accounts are told apart only by account id. When two saved sessions share an id, for example the same id on different servers, both show as active and removing one can hit the wrong session. Each session should be handled on its own.

Right now the sheet marks a row active whenever credentials.accountId equals storage.activeUserId. The remove dialog passes only credentials.accountId to viewModel.removeAccount. An account id is probably unique only within one server, so two sessions with the same id both look active. The switch is then never offered for the other one, and removing by id cannot say which session was meant.

In this file, I make the row active only when the credentials equal the first session whose accountId matches activeUserId, so at most one row is active. I also pass the whole Credentials to removeAccount. AccountSwitchViewModel and AuthServiceDelegate need to take Credentials for both switchAccount and removeAccount. The delegate should match the stored session by the whole entry, not by id. Whether activeUserId itself should store more than the id still needs a look. A test should store two sessions with the same accountId on different servers. It should check that only one row is active, and that removing one leaves the other in place.